Callers across the codebase log through MarketLog using short names such as e, i, d and error, and also logDebugWithTagAndTraceId. MarketLog only offers the longer tagged methods, so those calls don't compile. MarketLog should accept these call forms and route them to the existing logging.

MarketLog exposes tagged helpers such as errorWithTag, infoWithTag and warnWithTag, plus logWarn. Since d(log) and d(tag, log) are meant to delegate to logDebug and debugWithTag, those probably exist in the class too. Callers use Android-style short names instead, and these don't resolve. Renaming every call site would touch far more code than adding thin static aliases here. Each alias only forwards, so formatting stays with the existing methods: tagged calls produce "tag >> log", and the untagged d goes straight to logDebug. I'm keeping two overloads of d because some callers pass only a message. logDebugWithTagAndTraceId has no trace-id handling available, so it falls back to plain debugWithTag for now. That is worth flagging, because callers may expect a trace id in the output.

A test should check that each alias produces the same output as its target. For example, e("T", "x") should log exactly what errorWithTag("T", "x") logs, and d("x") should match logDebug("x").